Copying a file to the USB drive deletes the existing file at the destination before the copy begins. A cancelled or failed copy therefore destroys the original. Errors also report success because the function returns 0. Keep the existing file until the new copy finishes, and report failures to the caller.

Right now copyFile clears any leftover ".tmp" in rootDir. It then calls deleteFile(destinationPath) straight away, before it streams anything into the new temp file. The rename and move into the destination folder happen only when finish is true. So a cancellation or exception in the middle leaves the user with no original and no new file. The catch block only logs to Log.d and then drops through to return 0, as the comment there says. A caller can't tell a failure apart from success or cancellation.

I'll move deleteFile(destinationPath) into the finish branch, just before newFile.name = fileName. The old file then goes away only once the new data is complete. That makes the delete a replace-on-success step and avoids any more complicated rollback. The catch block will return -1, and I'll update the comment to match. Cancellation still returns 0.

If the exception comes after the delete, for example during the rename or move, the original is still lost. That case is narrower than before.

Callers that test the result probably need a look now that -1 can come back. Tests should check three things: a cancelled copy leaves the existing destination file intact, a thrown exception returns -1, and a completed copy replaces the destination.